The class-space tests cover learning groups and the guidance-ask form, but nothing checks that a user can apply to join a space they are not yet part of. A space row reached from search, with attention status 3 and applications allowed, shows an apply button (申请加入). Tapping it should send a join request for that space and move the row to status "4". Without a test, a regression in this flow, which is the main way users reach new research groups, would go unnoticed.

The existing SpaceTest exercises LearnGroupListActivity and GuidanceAskActivity through Robolectric and checks toasts and the recorded requests. The space info row, PersonalSpaceInfoView, is a standalone view rather than an activity. So I need a host. RouteTest.Host from the common router tests is probably a plain activity I can build with Robolectric.buildActivity and set the row as its content, which saves me writing a new test activity.

I build the model as the app does, by parsing server JSON into ServerSpaceInfo with fastjson and wrapping it in SpaceInfo. This keeps field names like attentionStatus and isCanApply tied to the real mapping and avoids setting fields by hand. The data is id "6:601", type Research, attentionStatus "3", isCanApply 1. That is the case that should show tv_do_apply. I call setSpaceInfo with SpaceFromType.SEARCH and a null third argument. I'll need to confirm that the view accepts null there and that SEARCH is the source that shows the apply control.

The request is asynchronous, so I can't assert right after the click. TestApp.waitFor polls until space.getAttentionStatus() becomes "4". That shows the success callback updated the shared SpaceInfo in place. Then TestApp.lastRequest("/circle/space/apply/join") should hold a fields object whose spaceId is "6:601". The test therefore pins down two things: the endpoint gets the right space id, and the model's status moves from 3 to 4. If the status update happens on some other object, waitFor would probably hang or time out, and that is worth checking.